The work-order detail activity that handles dynamic fields does not compile. It imports FormattedWheelAdapter from a package that no longer matches where the sibling activities import it from. It calls G1 on dialog fragments where the standard show method belongs. It also looks up the time-picker views through R.ViewIds instead of the normal R.id resource class. The date, time and multiselect pickers need to build and open again, matching the other work-order screens that share these widgets.

Right now WODynamicFieldsDetailActivity references things that don't match the rest of the project. It imports FormattedWheelAdapter from widgets, but the neighbouring activities (the create and completed screens that extend this class) are moving to wheel.FormattedWheelAdapter. That sits beside the wheel.NumericWheelAdapter this file already uses. The picker launchers call G1(getSupportFragmentManager(), tag) on the date picker fragment and on MultiselectValueDialogFragment. That signature matches DialogFragment.show, which the S3 uploader screen is also switching to. The inline time picker inflates time_picker_layout and finds time_choosing_layout, hour_picker_view and minutes_picker_view through R.ViewIds. Generated Android resources expose view IDs as R.id, so those lookups should use that.

I'm taking the narrowest route: point the import at wheel, call show, and use R.id. I won't add shims or aliases, because the sibling files are being aligned to the same names, and one consistent set of names is easier to maintain than adapters over unclear identifiers. Behaviour in this file should stay the same. The time wheel still runs 0 to 23 for hours. The minutes adapter is still built as FormattedWheelAdapter(this, 0, 59, "%02d", 15), so the existing comment about 00/15/30/45 still holds. The dialog tags "datePicker" and "tmp" are unchanged.

I still need to check a few things. The wheel.FormattedWheelAdapter constructor must accept the (context, min, max, format, step) arguments used here. The layout must actually declare those three IDs. The other screens that use these widgets should compile against the same package. A test should open the time picker for a type-3 field and check that both wheels inflate, and that the minutes wheel shows 00, 15, 30 and 45. It should also open the date picker for other field types and the multiselect dialog, and check that each is shown under its tag.